WrapContent reads its custom XML attributes by hard-coded positions in the WrapItem styleable, such as 8, 10, 1 and 0. Adding or renaming an attribute in that styleable can silently shift those positions. The title, editing flag, hint or clear option would then come from the wrong attribute. Attribute reading should stay correct whatever the styleable's order.

The constructor calls obtainStyledAttributes with R.styleable.WrapItem. It then reads title via getString(8), enableEditing via getBoolean(10, false), hintText via getString(1) and clear via getBoolean(0, false). A comment already admits these are array positions, not attribute IDs. The fix is to use the generated index constants R.styleable.WrapItem_title, WrapItem_value_edit, WrapItem_hint and WrapItem_clear. They track the styleable's order automatically, and getters with the same defaults keep behaviour unchanged when an attribute is absent. I still need to confirm that the attrs definitions use exactly those names, value_edit in particular, so the constants exist. Recycling stays after all the reads, as the existing comment requires.

While I'm here, the casts on findViewById in initView for tv_text and tv_value are redundant with the generic findViewById. I'll drop them, as BaseActivity does for the toolbar. A test should inflate a layout that sets title, hint, value_edit and clear. It should check that each field gets its own value and that the defaults apply when the attributes are omitted.